Starting a download when the download limit is reached, or when the download item or its database is missing, can crash the app. The fallback branch that should only warn the user and clean up throws instead. Clearing all records crashes in the same way when no database exists. These paths should show the limit message if possible, release whatever exists, and return without crashing.

The guard before starting a download is an OR of several conditions. It is true when mMultiDownloadItem is null, when mMultiDownloadDB is null, or when canDownload() is false. Inside that branch the code calls mMultiDownloadDB.close() with no check. So the one case where the database is null, which is exactly why we entered the branch, throws a NullPointerException. The Toast also uses mContext without checking it, and mContext may well be null if nothing has set it yet. The update-download path has the same shape with dbManger and DataMethod.showShortToast. The clear-all method already checks mMultiDownloadDB before delAllRecord(), but then calls close() on it unconditionally.

I'll guard each dereference on its own instead of restructuring the condition. That way a null context still lets the database close, and a null database still lets the toast show. The outcome of each branch stays the same. Tests should cover both start paths with the database null, with the context null, and with canDownload() false. They should also cover clear-all with no database, and each case should finish without throwing.